The chat voice view and several sibling chat views and list adapters declare their avatar display options against types that do not match the image loader the app actually uses. They should all use the Universal Image Loader's own options type so the views build and load avatars consistently.

ChatVoiceView keeps its avatar configuration in `headOptions`, typed as `DisplayOptions` from `com.image.loader.core`. The sibling views use the same package (ChatRightView, ChatLeftView, ChatLeftVoiceView). The adapters instead use a type with the unclear name `d_2` and finish their builders with an equally unclear `.a()`. The helper that everything goes through, `ImageLoadHelper.buildOptions`, probably hands back the nostra13 builder. If so, its result only fits a field of type `DisplayImageOptions`. I am retyping the field and its import rather than adding an adapter or alias type. The library type is what the loader consumes, and a wrapper would just be one more name to keep in sync.

In this file only the import and the field type change. I still need to check how `headOptions` is assigned further down. If it is built via `ImageLoadHelper`, the call should end in `.build()`, as the adapters now do. The same retyping has to happen in the other chat views and adapters, with `.a()` becoming `.build()` in the adapters. Afterwards, nothing should still import `com.image.loader.core` or `com.a.a.b`. A check should confirm that the project compiles and that a voice chat row still shows the avatar, falling back to the default image when the URL is missing.